The offering test for opening a section checks the title and some post texts, but not the rest of what the user sees. Opening "transformación digital" should tint the toolbar in the section's colour, and going back should return it to the usual tab blue. The posts should show one featured post across the full width, with the rest in two columns. Today the test finds post titles by their position among all visible texts on screen, which breaks easily. The test should check these things directly, and the file's leftover imports and fully qualified names should be tidied.

Right now the section test opens section 0 and checks that the section title reads "transformación digital". It scrolls the NestedScrollView to the bottom and waits until the RecyclerView adapter reports 23 items. It then gathers every visible text in the activity through TestHost.visibleTexts and expects "Hoja de ruta digital para la banca" at index 7 and "Diagnóstico de madurez digital" as the last entry. Index 7 only holds because of whatever text views sit above the list at the moment: the menu, the header, the title. Any layout tweak moves it. The test checks that the first child is as wide as the list, then presses back and checks that the title returns to "Oferta comercial". It never looks at the toolbar colour, and never checks that the later posts form a grid.

I want the assertions tied to the posts themselves, not to a flattened list of screen text. The first post uses the featured layout, whose title view is tvItemTitle. The others use the row layout with row_title. So I read the title of child 0 through tvItemTitle and the title of child 22 through row_title. That also pins down that the first and last items really use different layouts. Because I now index children, I have to wait on posts.getChildCount() reaching 23, not on the adapter count. A full adapter says nothing about whether the views have been laid out and attached, so getChildAt(22) could return null. Waiting on children relies on the RecyclerView laying out all 23 rows under the scrolled NestedScrollView, which probably holds given the current first-child width check, but it needs a look if it turns out flaky.

For the grid I add a width check: child 22 should be exactly half the list width, while child 0 stays full width. Integer division matches how the layout manager probably splits the span. If the list width were odd and the layout rounded the other way, this check would need revisiting.

For the toolbar I need the colour on ly_news_toolbar. A small helper reads its background as a ColorDrawable and returns the colour. The cast assumes the activity sets a plain colour background. A gradient or tinted drawable would throw, and that would surface as an obvious failure, which is what I want. After opening section 0 the colour should be 0xFF0094CA. After back it should equal offering.getColor(R.color.tab_blue_vector), the resource itself, so a palette change doesn't break the test. I check the colour right after the title in both places, so the title and the colour are tested together.

The rest is tidy-up in the same file. ShadowNotification and assertNull are unused now, so they go. The fully qualified java.util.ArrayList and android.webkit.WebView get real imports, and ColorDrawable is imported for the helper. In the failing-page test I add a short comment explaining the setup. Removing the last four posts leaves exactly one full page, so asking for the next page runs past the end and WordPress answers 400. That's why the test expects an error while the earlier posts stay visible.

No production code changes here. The app presumably already colours the toolbar and lays out the grid, and these tests pin that behaviour so a regression in either shows up. If the toolbar assertion fails when I run it, I'll need to check whether the activity applies the colour synchronously, before the looper idle I already rely on after back.